Several call sites still refer to Kotlin standard-library pieces through unclear short helper names. Examples are the KClass lookup used when resolving view models in composables, Pair, Lazy, the UTF-8 charset and the no-when-branch exception. These are hard to read and to maintain. They should use the standard Kotlin names directly, with no change in behaviour.

In this screen, when showSheet is true, the LauncherViewModel is fetched through g4.l_2.y. It is passed a KClass obtained from w3.u_2.a(LauncherViewModel.class), along with the owner from t1.b_2.a(composer) and the s1.a_2.b extras. The helper's name says nothing, and the same pattern sits in the walls, request, icons and icon-picker screens. What the caller needs is simply the KClass for a Java class, so I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That makes it obvious what is being passed to the view-model lookup. I am assuming w3.u_2.a is just a thin wrapper over that call, and I still need to check this. I leave the owner and extras arguments alone.

This is one piece of a wider cleanup. Other places swap g3.g_2 for kotlin.Pair and g3.l_2 for kotlin.Lazy, E3.a_2.a for Charsets.UTF_8, and C0.e_2 for NoWhenBranchMatchedException, and they have to move together so the types still line up. Tests should confirm that each screen still resolves the same view model instance, and MemoryCacheTest's cache-key check should still pass using Pair entries.